The media player handler's change notifiers are still written against the old listener interfaces, callback names and exception type, so they no longer fit the player API they register with. They need to be brought in line so that repeat-mode changes keep reaching subscribers.

RepeatModeChangedNotifier currently implements RepeatModeListener and overrides onRepeatModeChanged. It sends one request to every repeat mode subscriber, and it drops the notification when send throws MalformedItemException. The player-facing API has moved on. The repeat-mode callback now lives on SettingsListener as onSettings, and the send failure that should be swallowed is ServiceIoException. The same shift happens in the state and playback-mode notifiers (StateListener2/onState, FilterListener/onFilter). MediaPlayerHandler's listener fields have to be retyped to match. Its other code also moves to ServiceException and to player.setItemAt and player.start.

I keep each notifier's body as it is and change only the interface, the method name and the caught type. Wrapping the old interface in an adapter would keep two names alive for no gain. The comment on the try block has to name the new exception. The behaviour stays the same: return early when there are no subscribers, and let other exceptions propagate. A test should check two things. A repeat-mode change should reach all subscribers in a single request. A ServiceIoException from send should be swallowed, while other exceptions should still escape.